The resource-id test in RTest keeps a separate running counter next to the set of ids it already collects, then checks that counter against 50. The extra variable is redundant. The test should assert the total from the data it already has, with the same expected number.

In eachResourceHasItsOwnIdUnderItsTypeByte I walk every nested class of R and every field in it. I check that each field's type byte matches the others of its type. I also assert that ids.add(id) returns true, so any repeated id fails the test right there. The local count is bumped once per field and then compared to 50 at the end. Because every successful pass through the loop adds one new element to ids, ids.size() always equals count when the final assertion runs. The counter adds nothing.

I'll drop count and its increment and assert 50 against ids.size(). I keep the set rather than the counter because the set is needed anyway for the uniqueness check. The expected value of 50 stays as it is. No other code has to change. The test still pins down both the uniqueness of ids and the exact number of resources, so a resource added or removed in R will still break it.